The touch-handling code across the game's screens compares event.type against bare numbers: 0, 1 and 2. Some comments explain what each number means and some don't. Anyone reading or changing a screen has to remember that 0 is down, 1 is up and 2 is dragged, and a wrong digit would compile without complaint. I want every screen, including the main game screen, to test touch types by their named meaning. That makes the intent obvious at each check and keeps the screens consistent. Game behaviour must stay exactly the same.

In the game screen, each touch loop picks out events with a comparison against a literal. Most handlers test event.type == 1 with a trailing "touch up" comment. These include the two loops that return to GameState.Ready on a tap inside inBounds(event, 0, 0, 150, 300), the menu loop that skips everything except touch up, the loop that reads the bottom strip, and the one guarded by try. The gas handler is the only place that also tests 0 for touch down. There it swaps the gas pixmap and sets Car.F_traction to EnginePower, and on release it sets F_traction to -EnginePower. The numbers work, but the meaning lives only in the comments. Some other screens leave out even the comment.

TouchEvent itself probably already exposes named constants for down, up and dragged. I need to confirm that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED exist and hold 0, 1 and 2. If they don't, this is not a pure rename and behaviour would change. I'll refer to the constants through TouchEvent, or Input.TouchEvent where a screen imports it that way. I won't add a new enum or a helper like isTouchUp. An enum would mean changing the input layer and every producer of events. A helper would hide a one-line comparison for no gain. Once the constant is named, the trailing comments add nothing, so I drop them.

The same substitution belongs in the other screens: the main menu, the leaderboard, and the track selection screens for 1000 through 4000. In the main menu, the true1/true2 integer trick can become a direct boolean condition using the non-short-circuit &. That keeps both sides evaluated just as before, and it has no side effects either way. Comments that talk about "type 1" should then describe a released touch instead. I'll leave every comparison operator, including the != continue in the menu loop, and every inBounds rectangle untouched. The edit must only swap the literals.

Almost nothing can be tested by behaviour here. What a check should establish is that the three constants equal 0, 1 and 2. It should also confirm that a synthetic touch-up inside the 0,0,150,300 box still sets state to Ready, and that down and up on the gas area still set F_traction to EnginePower and -EnginePower.